The RMI portable interceptor can log the wrong class or method, or unbalance its push/pop stacks, when several CORBA requests on different threads go through the same interceptor instance at once. Each request's start and end records must stay correctly paired even under concurrent client calls.

The interceptor is one object that the ORB calls from whatever thread issues a request. send_request pushes a class/method pair onto a local stack. callLoggerEndRMI calls getDetailsFromLocalStack, which appears to fill the instance fields className and methodName. It then reads those fields to send the level-5 RMI_TYPE log message. The comment says each completion outcome pops exactly once, so the stacks stay balanced. That holds per request, but with two threads the pushes, pops and shared field writes interleave. One thread can overwrite className or methodName before the other reads them, and the stack state can be torn.

The simplest fix is to make send_request and callLoggerEndRMI synchronized, so they exclude each other on the interceptor instance. A thread-local would isolate each thread, but it would change the stack design. I'm leaving that alone for now. Any other method that touches the stacks or those fields, such as the reply and exception hooks, probably needs a look, though they may route through callLoggerEndRMI. A test should start concurrent requests and check that the start and end log entries match and the stacks end up empty.